The chart helpers this combined chart view relies on have parameter names that don't describe what callers actually pass. The price-data builder takes a "wallet id" but always gets a category id. The scroll helper calls its flag "animated" when it really means "restoring a hand-scrolled position". The gesture listener names its callbacks after navigation intent rather than swipe direction. The line-view check is a function when it reads like a property. These names make the view easy to misread and easy to miswire. The helpers should be named for what they receive, and this view should keep its current behaviour.

Right now this composable calls several chart helpers with named arguments. `chart.moveViewToX` takes `xIndex`, optionally `isAnimated`, and `onHandScroll`. `chart.setOnGestureListener` takes `moveToBack`, `moveToNext` and `onHandScroll`. `chart.setHighlight` takes `index` and `pageIndex`. `makePriceViewData` takes `type`, `month`, `currentBalance` and `walletId`. The line-view branch checks `chartViewType.isShowLineView()` as a function call. The values passed in are correct, but the names on the receiving side are misleading. `walletId` is fed `categoryId`. `month` is fed one element of `financialSummariesByMonth`. `isAnimated` is fed `handScrollPosition != -1f`, which really means "this is a restored hand-scroll position". The comment above it says that the -1f sentinel moves to the offset of the selected month and that any other value is restored with animation.

I am renaming the parameters at their definitions so they say what they carry. `moveViewToX` gets `xValue` and `isHandScroll`. The gesture listener gets `onChartRight` and `onChartLeft`. `setHighlight` gets `currentData` and `chartPage`. `makePriceViewData` gets `chartViewType`, `financialSummariesByMonth` and `categoryId`. `isShowLineView` becomes a property. Because every call here uses named arguments, this file stops compiling until each call site is updated. So this file's part is purely mechanical: change the argument labels and drop the parentheses on `isShowLineView`.

I considered keeping the old names and only fixing the one in `makePriceViewData` that is plainly wrong. I rejected that because the gesture callbacks are the most confusing part. Naming them by swipe direction makes the mapping visible at the call site: `moveToBack` goes to `onChartRight` and `moveToNext` goes to `onChartLeft`. I also considered switching to positional arguments to avoid the churn. That would hide exactly the kind of swap that is easiest to get wrong, so named arguments stay.

The main risk is the gesture mapping. I must keep `moveToBack` on the right-swipe callback and `moveToNext` on the left-swipe one. Otherwise paging silently reverses with no compile error, because both are the same function type. The `isHandScroll` flag also needs care. It must still receive `handScrollPosition != -1f` unchanged, so the -1f sentinel keeps selecting the computed offset. That offset is `12 - (value + 1) - 2`, and any other value restores the saved position. The offset expressions in the other `moveViewToX` calls stay as they are, only relabelled. That includes `index.toFloat() - 2f`, which can go negative for index 0 or 1, and `12 - value - 2`.

Beyond this file, the helper definitions themselves and any other callers of `moveViewToX`, `setHighlight`, `setOnGestureListener`, `makePriceViewData` and `isShowLineView` need the same relabelling. I still need to search the project for those. Probably other chart views share these helpers. The bodies of the helpers should change only in their parameter names.

A test should pin down that behaviour is identical after the rename. A right swipe on the chart should invoke `moveToBack` and a left swipe should invoke `moveToNext`. `moveViewToX` with the -1f sentinel should land on the computed month offset, while a saved position should be restored. `setHighlight` should highlight the same bar for a given data index and chart page. `makePriceViewData` should produce the same income and balance figures when given a category id. A build that compiles every caller is the first check.